We need tests for the main screen's weather card: it shows Beijing first, then switches to the located city, and a denied location permission leads the user to settings. The tests must switch bottom-bar tabs and drain the main looper without spinning a five-second wait loop.

Right now the base test class only has waitFor for draining the looper. It idles the main looper in a loop until a condition holds or five seconds pass. Tests that just want the looper drained once call waitFor(() -> true), which reads badly. StepCountingTest and StartApp both do this. StartApp also reaches tabs by casting through navigation_bar's second child and clicking child i. The new weather test needs that same tab tap twice, once per test.

So I'm pulling the single looper idle out into a protected idle() helper, and waitFor will call it. I'll also lift the tab-tap casting into tapTab(main, i). That path depends on the bottom bar's view structure, so it should live in one place in case the layout changes. Both call sites will switch to idle(). StartApp keeps its own tabs variable, because it loops over them and prints their labels. The weather test then uses tapTab(main, 1) to reach the weather tab. It should assert the Beijing values first, then the located city. It should also check that an error location or an unknown city does not replace the shown temperature.